The pattern/shape crop screen and the gradient screens share one cached server reply. When a reply arrives that doesn't fit the expected data model, it still gets stored, and every later visit breaks. Only a reply that parses should be kept, so the next visit opens normally.

Today ShapeCropActivity.onJsonItem saves the raw reply under "shapeCropData" before calling JsonParser.fromJson. GradientFragment and GradientBGActivity do the same. A reply like one where pattern_data is a string instead of a list throws during parsing, but by then it is already cached. Later launches then read that cache and skip the network, so the bad reply keeps coming back. The simplest fix is to move the save after the parse in all three callbacks, so an exception skips the write. Validating fields before writing would duplicate the model.

There is one edge case. A reply that parses but has no gradients is still cached, since the shape crop reads it too. GradientBGActivity.onCreate therefore has to parse the cache and fetch again when gradient data is missing or empty, not only when the cache is empty. My test for the shape crop screen feeds an unfit reply to onJsonItem and then checks that a fresh open still reaches a loaded shapeBitmap.